The fragment behind the WRITE_AFTER_LISTENING question type is still named with the unclear "SolteTra" label and lives in its own odd package, app.soltetra. Anyone reading the question pager has to guess what it does. It should carry a name that says what the exercise is and sit in a learning/writing package, so the code is easier to navigate and maintain.

Right now QuestionPagerAdapter maps Type.WRITE_AFTER_LISTENING to SolteTraFragment.newInstance(id), imported from app.soltetra. The name says nothing about the exercise. Every other branch of that when expression names its fragment after what the question does, such as WriteFromOppositeLanguageFragment and FillGapAfterListeningFragment. I am moving the class into app.learning.writing and renaming it to match the enum value. The companion's newInstance keeps the same signature and still stores the id under SINGLE_QUESTION_ID, so the adapter only needs its import and its one call site updated. Nothing changes at runtime.

I am deliberately leaving the view binding alone. The class still inflates SolteTraFragmentBinding, which comes from a layout resource. Renaming that layout would spread the change into resources, so it can be a separate cleanup. I still need to search the project for any other references to app.soltetra.SolteTraFragment, for example navigation graphs, tests, or other adapters. A compile check is the main guard. A small test could assert that WRITE_AFTER_LISTENING produces a WriteAfterListeningFragment carrying the given id in its arguments.